When the user taps pause in the audiobook screen, the pause request goes out through a helper called n2.a_2. Its name says nothing about what it does, and it is hard to tell whether the pause broadcast reaches the playback side. Pausing should go through the standard local broadcast mechanism, so the intent is plainly app-local and the code is readable.

On the pause click path, PlaybackControlClickListener builds an Intent with the action "normeno.boitoi.PauseAudio". It hands that intent to n2.a_2.getInstance(applicationContext).sendBroadcast, then sets audioBookActivity.pausedByUser to true. The getInstance/sendBroadcast shape suggests n2.a_2 is meant to be an in-process broadcast manager. That is an inference, and the name does nothing to confirm it. I want the call to say exactly what it does, so I'm switching to androidx LocalBroadcastManager with the same application context and the same intent. The import goes in its own group between the android imports and the kotlin import.

The one thing that matters is that whatever listens for "normeno.boitoi.PauseAudio" registers through LocalBroadcastManager. If it instead uses a plain Context.registerReceiver, it won't get local broadcasts. I still need to check where the receiver is registered. I'm leaving the pausedByUser handling alone, including the fact that resume doesn't clear it here. A test should confirm that a pause click delivers the PauseAudio intent to a receiver registered with LocalBroadcastManager, and that pausedByUser ends up true.